The session-validity check still reads the session manager's old token field, which is now named stateToken, so the two no longer match. Credential checks also need to call this condition by names other than invoke. Stale credentials must still test false once a session is cleared.

Right now the credential variant of SuspendDispatchLambda synchronizes on the SessionManager. It compares sessionManager.lock to the expectedLock it captured, and only then compares the current tokens. SessionManager now names that field stateToken. It still replaces the field in clearSession and logout, and still captures it when it builds the credential lambda with variant 2. The identity comparison therefore has to read stateToken. It must stay inside the same monitor, so a replaced token still yields false and the token and the tokens stay consistent with each other.

Some callers reach the condition as check(), and others by the short name m. I add both as thin forwards to invoke() rather than copying the body, so all three stay identical. These names only return a Boolean for the credential variant; other variants return Unit. Tests should pin down three cases: a credential whose check() is true before clearSession, false after it, and m() agreeing with invoke().